The generated style view classes use two different assertion helpers for the same precondition and non-null checks. Some classes, such as the tab selector style, call `Checks.check`. Others, such as the toolbar, margins and background task styles, call `Checks2.check`. Having two interchangeable helpers makes it unclear which one new or regenerated code should use, and splits the behaviour across two places. Every one of these classes should route its checks through one shared assertion helper. When assertions are enabled, the checks should still fire under the same conditions.

This class guards each lazily built descriptor getter with an assertion. The getters are `getBackgroundColor`, `getLeftMargin`, `getCloseButtonGap`, `getIconScale` and the rest, and each asserts that its field is non-null after construction. Every field and property dispatcher, such as `setIntField`, `getIntField`, `setComponentField` and `setPaintField`, first asserts that the target is non-null and that the id is not 0. All of these go through `Checks.check` inside a Java `assert`. The toolbar, margins and background task style classes do the same thing through `Checks2.check`. Other classes that are not open here probably use one or the other too.

The underlying problem is that two helpers do one job. Nothing in these classes depends on anything that separates them, so the split is only a source of inconsistency. I want one name, `Assertions.check`, used everywhere. The change per call site is mechanical. Each `Checks.check(...)` or `Checks2.check(...)` becomes `Assertions.check(...)` with the argument expression untouched. The `assert` keyword stays, so the checks are still evaluated only when the JVM runs with assertions enabled. The existing comment about this next to `getBackgroundColor` stays true.

I could have standardised on one of the existing names instead, for example by keeping `Checks` and folding `Checks2` into it. Choosing a single neutral name avoids favouring one legacy helper and makes a wholesale swap easy to review. I also considered dropping the wrapper entirely and writing plain `assert target != null`. That would lose whatever the helper adds beyond a boolean, probably a common place to hook logging or a breakpoint. So I keep a helper call inside the `assert`.

The main thing to verify is that `Assertions.check` behaves the same as `Checks.check` when given false. It may return false so the `assert` raises, or it may throw itself. If the two behave differently, the failure type seen under `-ea` would change. It also has to accept a boolean and return something an `assert` statement can use. I still need to look at that helper's signature. The behaviour with assertions off does not change. A null target still fails later at field access, and id 0 still falls through to the base dispatch, as the toolbar comment describes.

Beyond the call sites, this file's import of `Checks` probably has to become an import of `Assertions`. The same applies to the `Checks2` imports in the toolbar, margins and background task styles and in any other style classes that use either helper. Once nothing references `Checks` or `Checks2`, those helpers can probably be removed, but only after a project-wide search confirms that. If these classes come from a generator template, the template needs the same change, or the next regeneration will bring the old names back.

A test should run with assertions enabled and cover three cases. Passing a null target to a dispatcher such as `setIntField` or `getDoubleField` should fail in the same way as before. Passing id 0 should fail too. The getters should return the same cached instance on repeated calls without tripping the non-null check. A build-level check that neither old helper name remains referenced would catch any call site that was missed.